Click-to-read books misbehave in three ways. If the locally cached material json is corrupt, the parse error escapes to the caller instead of recovering from the network. Counting tracks per catalogue matches page ids by substring, so page "1" also counts pages listed as "12" and totals are inflated. And when loading track data fails, the error is only logged, so the caller's callback never hears about it and the UI can wait forever. The wanted outcome: recover from bad cache files, count tracks only for exactly listed pages, and report load failures to the caller.

In the material json loader, a local file that exists is read and parsed with Gson. An IOException falls through to the network request, but a Gson parse failure is a runtime exception that is not caught, so a truncated or corrupted cache file breaks loading permanently. I'll add a separate RuntimeException catch that deletes the file and then lets execution fall through to the same network path. Deleting matters: otherwise every later call would parse the same bad file again before falling back. If the delete fails, the worst case is another parse failure and another fallback, which is still no worse than before.

The track count compares `catalogueBean.page_id`, a comma-separated string, with `contains`, which is a substring test. I'll split on "," and compare against the list entries exactly. An edge case is spacing: if entries are ever written as "1, 2", an exact match would miss them. That needs checking against real data; I'm assuming plain commas, as the existing comment describes. The null guards on both page ids stay as they are.

In the get-track-bean flow, the inner OnBookDataCallback's onError only logs, and the lookup's catch block calls that same onError. Forwarding to `onGetTrackBeanCallback.onError(str)` from there covers both the load failure and lookup exceptions in one place. I'll update the catch's comment to match. Callers probably need a look to make sure they handle onError sensibly. Tests should cover three things: a corrupt cache file is deleted and a network fetch follows, page id "1" is not counted against a list of "12,13", and a load failure reaches the caller's onError.